The "more navigation" activity still depends on an outside utility library for its network check and on a legacy text-utils package for its emptiness checks. Other screens are moving to the project's own shared helpers. This activity should build against those helpers too and behave exactly as it does now.

Right now the activity imports `NetworkUtils` from the blankj utilcode library and `StringUtils` from `core.common.text.utils`. Other classes are dropping the blankj `NetworkUtils` and their own list helpers in favour of `com.fast.tools.base.utils.NetworkUtils` and a shared `app.core.util.ListUtils`. That shared helper has null-safe `isEmpty`/`isNotEmpty` for collections and `CharSequence`, plus array checks. I could rename every `StringUtils` call in this file, but importing `ListUtils` under the alias `StringUtils` leaves the call sites untouched and keeps the change small.

The risk is that the old `StringUtils` had methods `ListUtils` lacks, such as trimmed or blank checks or equality helpers. I need to look through every use in the activity. I also need to confirm the new `NetworkUtils` provides whatever network method this file calls, probably `isConnected()`. A bare `null` argument could become ambiguous between the `Collection?` and `CharSequence?` overloads. A test should confirm the behaviour is unchanged: empty and null strings count as empty, and the offline path still triggers.